The fund order screen's view contract is getting new method names, and the presenter and its validation callbacks still call the old ones. Once the view moves over, this code stops compiling. The validation flow needs to call the renamed view methods, with every risk-check branch and the error reply behaving exactly as they do today.

When the `fund_risk_test_check` feature is on, `ValidateCallback` branches on `getUser_pi()`. For 0, 1 and 3 it dismisses progress and then shows, in turn, a risk-evaluation prompt, a mismatch prompt with the user and fund risk levels, or a re-evaluation prompt. Each prompt gets `getEval_address()`. For 2 it leaves progress running and hands off to `checkForceNotice` with a `SubmitAfterEvalCallback`. On failure it dismisses progress, logs, and reports a non-forced result with an empty key. None of this logic changes. Each call moves to its new name: `showNotice`, `showRiskTip`, `onRiskExpired` and `onTradeCheckResult`, with the same arguments in the same order.

The same rename reaches the presenter, both submit callbacks (`onOrderValidated`) and `getDealType`. The account branch needs care. `hasSelectedAccount` becomes `isDialogShowing`, a boolean argument moves from the unsupported prompt to the selector, and the comment still talks about "no account selected". I still need to check that these mean what the old calls meant. The view implementations and any mocks also have to be updated.

A test with a mocked view should check each `user_pi` branch: which method gets called, with which arguments, and whether progress is dismissed. It should also check that the error path calls `onTradeCheckResult(false, errorMsg, "")`.